Paging in the theme list should URL-decode the decrypted response with an explicit, readable charset instead of an unclear helper call. The next-page handler also needs to keep building against the reworked theme list model, so that the current page, the has-next flag and new themes still reach the view model.

Today NextPageResponse decrypts the response, then URL-decodes it using a charset name from StringDecoder.decode(""). It is unclear what that call returns, and every reader has to chase it down. I will pass Charsets.UTF_8.name() instead, so the encoding is stated in place. ThemeDataRepository has the same decode step in two places, and I will change those too so all parsing paths agree. I could keep the helper and document it, but naming UTF-8 directly is plainer.

The handler also calls getCurrPage(), setHasNext() and getHasNext() on ThemeList. These move to Kotlin property access. currPage needs .toLong() before setCurrentPage, so it is probably an Int now. Inside run, hasNext is assigned on the ThemeList receiver. The post to getThemeLiveData() still happens only when the list is non-empty. A test should check that a multibyte UTF-8 payload decodes correctly. It should also check that an empty list posts nothing.